The download preferences settings screen is out of step with the current design-system and top-bar APIs. Its two list rows still use the old list-item and icon calling style, and its top bar is configured with a long run of unnamed positional arguments whose meaning is hard to follow and easy to get wrong. The top bar also shows no screen title. Please bring the screen in line with how the other download-preference screens are written now. The two rows should look and behave as before, and the top bar should show a back arrow and the "offline downloads" title.

Today `DownloadPreferencesLayout` builds two `DWListItem` rows: audio, and device storage. Each passes `text`, a `trailing` slot holding a `DWIcon` with `DWIconType.Resource(R.drawable.ic_arrow_right)`, and a modifier chain of `layoutWithXlSpacing()` plus a test tag. In `DownloadPreferencesScreen`, the `TopBarState` is built from a mix of named and positional arguments: `shouldShow`, `shouldShowAnimated`, a null listener, `onBack`, then bare `false`, `null`, `null`, `false`, `true`. The back icon comes from `DWNavigationBackIcon()`, and no title is provided.

The sibling files show where the API has gone. `DownloadsAudioOnlyPreference` calls `DWListItem` with `title` and `switchChecked`, and reads colours and typography through the `getAppColorsV2` and `getAppTypographyV2` accessors. This screen still uses the older parameter names, so it needs the same migration. The positional `TopBarState` call is the worst of it. I can't tell which boolean is which without opening the class, and that is how a wrong flag slips in unnoticed.

For the rows, I'll pass `title` and move the chevron into `trailingContent`. I'll render it with material3 `Icon` and `painterResource`, keep the same drawable and the null content description, and drop the `DWIcon` and `DWIconType` imports. Instead of `layoutWithXlSpacing()` I'll apply vertical padding of `appDimensV2.spacing.xl` directly. I need to check what `layoutWithXlSpacing` actually applied. If it also added horizontal spacing, or applied it on only one side, the rows will shift slightly, and I'd rather catch that now than in a screenshot later. The `onClick` handlers stay as they are: audio sends `GoToDownloadsPreferencesAudio`, and storage tracks its CTA click before navigating.

For the top bar, I'll use named parameters only: `showAppBar = true`, `showBackIcon = true`, `backIconListener` sending `DownloadPreferencesAction.OnBack`, a `customTitleView` with a `Text` of `R.string.preferences_offline_downloads_title`, and `isCenterAligned = false`. I'm choosing the named form over trying to decode the old positional slots, because it documents itself. I'll leave the surrounding comment about pushing the top bar on start, rather than on every recomposition, as it is. I also want to confirm that the back arrow still appears once `showBackIcon` is set, since I'm no longer passing a navigation icon explicitly.

The preview currently calls the layout with a trailing lambda. I'll switch it to pass `DownloadPreferencesUiState()` and an empty lambda positionally. The behaviour is the same, and it reads consistently with the other call sites. The default state still needs no view model, so the preview stays self-contained.

A UI test should pin down a few things. The two tags, `settings.downloadPreferences.audioOnly` and `settings.downloadPreferences.deviceStorage`, should still resolve. Tapping the audio row should dispatch `GoToDownloadsPreferencesAudio`, and tapping storage should still fire the analytics call and navigate. The top bar should show the offline downloads title, left-aligned, and pressing back should send `OnBack`. A quick screenshot comparison of row spacing before and after would settle the padding question.